Several Robolectric route tests repeat the same five steps to reach a screen from the Account tab: start the shell, open the tab, log in, tap a row by its label, and open the resulting activity. The boilerplate should become a single call so these tests stay short and consistent.

AccountRoute already has helpers for each step: start, accountTab, logIn, tap and shown. It also has a method that ends in Screens.open for AccountSettingsActivity_. But the rewards and store finder tests string these helpers together by hand, each time with shell.getString on the row's string resource. Each copy has to import NavigationActivity_ and sometimes Screens, and keep a View tab local only to pass it on. I want one generic helper that takes the row's string resource id and the screen class, and returns the opened activity typed as T. That way callers can go straight on to getWindow() without a cast.

I'm bounding T by android.app.Activity rather than by a project base class, because Screens.open is already called with plain activity classes. The helper should throw Exception, as the other helpers do. If the row is missing, shown probably returns null and tap fails. That is the same behaviour as the inline code, so nothing changes there. Callers in RewardsTitleTest and StoreFinderRouteTest switch to the helper and drop their now-unused imports. Their existing assertions are still the real check that the right screen opens.